Several Kotlin files import types under aliases that differ from their real names. In the product variants view, HorizontalScrollBinding is used as ProductVariantsBinding, SetupVariantView as VariantSetup, and ProductVariantsViewObject as VariantViewObject. The host selection fragment has the same pattern for its view state, its date picker dialog and its calendar day type. Readers see a name in the code that matches no class, so searching for usages or jumping to a definition finds nothing. The code should refer to each type by its declared name, and behaviour should stay exactly the same.

ProductVariantsView imports HorizontalScrollBinding as ProductVariantsBinding, SetupVariantView as VariantSetup and ProductVariantsViewObject as VariantViewObject. The binding field is declared with the alias and inflated with it in init. Both bind methods take a VariantViewObject. The inner item view builds chips from a VariantSetup through buildChipsAction, buildProductChip and buildLayout, and its bind constructs VariantSetup(index == 0, index == viewObject.variants.lastIndex, item) for each variant. The aliases only rename; they change nothing in behaviour. The real problem is that they hide the real types. ProductVariantsBinding reads like a generated binding for a product variants layout, but it is the generic HorizontalScrollBinding. That is misleading for anyone looking for the layout file.

I could rename the aliases to something closer to the real names, but any alias still sends readers through the import list. Dropping the "as" clauses and writing the declared names everywhere is the simplest fix, and it keeps grep and IDE navigation honest. Before removing them I have to be sure the plain names do not clash with anything else in this file. HorizontalScrollBinding, SetupVariantView and ProductVariantsViewObject are probably unique in scope, but I'll check the other imports and any nested classes. For example, ProductVariantView is a different name from SetupVariantView, so there is no collision there.

Each use of an alias has to change, or the file won't compile. That covers the binding field type, the inflate call in init, both bind signatures, the three builder parameters, and the SetupVariantView constructor call in the item view's bind. The host selection fragment gets the same treatment. HostListViewState replaces HostSelectionViewObject in handleHostSelectionViewObject. DatePickerDialog replaces CalendarDialog in showDatePicker. CalendarDay replaces Day in onDaySelected. I'll keep the method name handleHostSelectionViewObject, because renaming it is outside this cleanup. Since onDaySelected is an override, its parameter type must still match the listener's declaration, and using the real type name does exactly that. Other files carry similar aliases too, so I'll search the project for "import … as" and handle those the same way.

No new tests are needed, because nothing at runtime changes. The useful check is a clean compile. Beyond that, the existing tests for the variants view should still pass. In particular, binding twice must not stack rows, first and last flags must be set correctly on the setups, and flavor and size variants must map to the right chip kinds. For the fragment, selecting a day should still reach both view models with the same values.